The favourites and hot-list fragments keep their paging cursor in a state field called `categoryId`. It actually holds the favourite time of the last loaded item (`repinTime` or `userRepinTime`), not a category. The misleading name makes the paging logic hard to read and easy to misuse. The field should be named for what it holds, with paging behaving exactly as before.

Today, when a page of favourites arrives, the image fragment stores the last item's `repinTime` (list type 9) or `userRepinTime` (other types) into `exhibitionArgs.categoryId`. The essay fragment does the same, keyed on list type 8. On the next load, `onLoadStart` sends that value as the page key; when `items` is empty the cursor is 0 and no request is sent. The hot essay and hot image tab fragments read the same field. Nothing about it is a category id. The existing comment even has to explain that the field really holds a cursor, and that comment describes the stored value as `pageCursor`/`favoriteCursor` rather than the fields actually assigned.

I'll rename the field in `UpdateListState` to `pageCursor`, including its copy constructor, and update every reader and writer. The readers and writers are the two base fragments and the two hot tab fragments. I'll also correct the comment so it names `repinTime` and `userRepinTime`. A rename is preferable to adding a separate cursor field, because a separate field would leave a dead `categoryId` behind. I still need to search the project for any other `categoryId` users on this state object that might really mean a category. The non-positive-cursor check and the zero for an empty list must stay untouched. A test should pin down two things: the second page request carries the last item's favourite time for both list types, and a copied state keeps the cursor.